In the soft-key release handler, the left and right key branches declare a variable initialised to null and then assign it inside the if condition. This is harder to read than it needs to be. Rewrite it in a plain, readable form without changing behaviour.

Today keyReleased compares keyCode against the settings fields cellPadding and lineGap. For a match it declares _leftKey or _rightKey as null, assigns the result of MainScreen2.peekLeftKey or peekRightKey on MainScreen2.getCurrent() inside the if condition, and calls release() when the result is not null. Nothing is wrong with the logic. The assignment buried in the condition, the redundant null initialiser and the leading-underscore names just make it read poorly. I'll declare leftKey and rightKey directly from the peek call and test them in a separate null check.

The order of evaluation stays the same: one peek call and one getCurrent call per branch, with release() only on a non-null key. So neither branch changes. The field names cellPadding and lineGap are odd choices for soft-key codes, but I leave them alone because renaming settings would reach other files. A test should check that release() fires for each matching code when a key exists and that a missing key causes no exception.